DelegatingPaddingValues no longer matches the SizeProvider contract. Its width queries still take a Density, and its initial all-zero state is built from the old app.agenda PaddingValues type. The interface's width queries are now expected to depend on layout direction, so start/end padding resolves correctly in both left-to-right and right-to-left layouts. The delegating wrapper should follow that contract and keep forwarding each query to the held value.

Right now DelegatingPaddingValues holds a ResultHolder created through ComposerUtils.mutableStateOf, seeded with an all-zero app.agenda PaddingValues. Every SizeProvider method casts the held value to SizeProvider and forwards the call. maxWidth and minWidth take a Density parameter, and that no longer fits an interface whose width queries are now keyed by layout direction. I am changing both overrides to take a units.Direction, named layoutDirection, and to pass it straight through. I am also seeding the state with the all-zero PaddingValuesImpl from layout instead of the old class, and dropping the Density and old PaddingValues imports.

The forwarding-and-cast design stays as it is. The held value still has to be a SizeProvider, or the cast throws. That means PaddingValuesImpl must implement SizeProvider with the new Direction signatures, which I still need to check. getMaxSize and the other forwarded methods keep their bodies. Callers that pass a Density to maxWidth or minWidth, and any code that puts a value into state, probably need updating too.

A test should confirm that a fresh instance reports zero for both width queries in either direction. It should also confirm that, after replacing the state with asymmetric start/end padding, each direction returns the delegate's value for that direction.